Several parts of the app decide behaviour from an enum constant's position instead of its identity. The timeline card's button layout, the timer-action handler, the tracking screen, the timer manager's state transitions, and the report period titles and date ranges all switch on ordinal integers. Today the code works only because the declaration order of TimerState, TimerAction and RangePreset happens to match those numbers. If anyone reorders or inserts a constant, buttons call the wrong repository method or cards render the wrong state, and nothing warns about it. Behaviour should depend on which constant it is, so that reordering cannot change it.

In the timeline adapter, the card-binding code switches on item.timer.currentState.ordinal(). Cases 0 through 9 stand for the states in declaration order: 0 is idle activity, 1 running activity, 2 paused activity, 3 and 6 the idle breaks, 4 and 7 the running breaks, 5 and 8 the paused breaks, and 9 stopped. The comment above the switch admits the cases are ordinals. Further down, onTimerAction takes action.ordinal() and runs an if-chain from 0 to 4. Its Javadoc warns outright that reordering TimerAction changes which call each button makes. Every one of these branches is keyed to a position that only a comment documents. The underlying problem is that nothing in the code ties those integers to the constants they mean.

The fix is to switch on the enum values themselves: IDLE_ACTIVITY, ACTIVITY, PAUSED_ACTIVITY, IDLE_SHORT_BREAK with IDLE_LONG_BREAK, SHORT_BREAK with LONG_BREAK, PAUSED_SHORT_BREAK with PAUSED_LONG_BREAK, and STOPPED. Java allows unqualified constant names as case labels when switching on an enum. In onTimerAction I compare against TimerAction.START, RESUME, PAUSE, SKIP and END. I reach the mapping by reading the current declaration order, so the behaviour stays the same while it no longer depends on that order. I considered keeping the ordinals and adding named int constants, or a test that asserts the declaration order. Either would still tie behaviour to positions. Comparing the enums directly removes the dependency, and it lets static analysis flag a switch that does not cover every constant.

The same pattern appears elsewhere and needs the same treatment. TimerTrackingFragment switches on timerState.currentState.ordinal(). Its inner branches already compare with TimerState.PAUSED_SHORT_BREAK and similar constants, so mixing the two styles there is inconsistent as well as fragile. TimerManager dispatches on saveState.ordinal() for the state being entered. One of its comments refers to "Case 1", which should become the ACTIVITY case. AppUtils.getPeriodTitle and ReportsFragment switch on RangePreset ordinals 0 through 6 for TODAY through CUSTOM and for the day ranges. The period comment in ReportsFragment should drop "by position". I should search the rest of the project for other ordinal() uses that drive logic. Persisted ordinals, if any exist, are a separate concern, and I should leave them alone unless they turn out to be behavioural switches.

On edge cases: a switch on an enum throws NullPointerException if the value is null. The old ordinal() call would have thrown the same way, so null handling does not change. Default branches keep their existing behaviour. For example, getPeriodTitle still returns null for anything unmatched, and the default in TimerManager still does nothing. In onTimerAction the if-chain has no final else, and that stays as it is. The comment that END passes the timer's record id to taskIdCallback rather than a task id describes existing behaviour, and I am not changing it here.

I will also simplify the comments. The Javadoc on onTimerAction no longer needs the ordering warning. The "cases are the ordinals" note goes, because the case labels now say what they mean.

Tests should pin down the mapping by identity. Each TimerAction should invoke the expected repository method: START calls stopOtherTimers, RESUME calls deleteExpired, PAUSE calls pauseTimer, SKIP calls clearByScheme, and END calls removeById. Each TimerState should produce the expected button visibility on a timeline card. getPeriodTitle should return the right string for every RangePreset. A good test would confirm that these results hold no matter what order the constants are declared in.